The SIP display-name helper calls StringUtils through single-letter methods (j, k, l). At each call site, nobody can tell whether blank, empty or non-blank is being tested. The calls should use the descriptive names, with unchanged behaviour, so the name-fallback and phone-formatting logic can be read and maintained.

Today the display-name helper derives a candidate name from the number when the name passes StringUtils.j and the number passes StringUtils.l. It falls back to the raw number when the extracted SIP user passes k. It reformats only when l holds and PHONE_NUMBER_PATTERN matches. The default-value helper also relies on k. In the other files I see j paired with isBlank, l with isNotBlank and k with isEmpty. The same mapping applies here, so I swap each call for its named equivalent and leave the logic alone.

The exact semantics are worth keeping. The empty check after extractSipUser stays isEmpty and is not widened to isBlank. A whitespace-only user part therefore still wins over the raw number, and a whitespace-only name still reaches the default helper's else branch. A test should pin null, empty and whitespace-only inputs for both name and number. It should also cover a SIP URI with an empty user part and a non-phone-like name passing through unchanged.